The view binding classes for our layouts, including the search-message title row, import ViewBinding and a view-lookup helper from a package called `unnamed`. That package is not the real AndroidX view binding library. These classes should build against the standard androidx.viewbinding library like the rest of the project. Binding behaviour must not change: the same views are required, and the same missing-view error is reported.

Today ItemSearchMessageTitleListBinding implements unnamed.ViewBinding. Its bind method looks up lyViewMore, message_grouping_title, separator and tvViewMore through ViewFinder.findChildViewById. Each lookup first stores its id in `id`. The first null result breaks out of the missingId block, so the error names that id. The same odd package shows up in other bindings, and some of them call a `findChildView` variant. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById with a generic return type. It probably matches what ViewFinder does, so I can point the imports at androidx.viewbinding and rename the calls.

This class passes R.id constants straight in and uses the generic return without casts. That stays valid, because findChildViewById infers the target type, as with TextView and the plain View used for separator. Two of the other bindings use explicit casts, which also still compile. I keep the lookup order and the labelled-break structure as they are. The project needs the androidx.viewbinding dependency, which probably means enabling view binding or adding the artifact; the build files still need a look. I should also check that no remaining code imports from `unnamed`. A test should pin down that inflating the layout binds all four views. It should also check that a layout missing one of them raises the missing-view error naming the first absent id.